When a poll involves sensitive info, the reactive chain that loads the call log, filters it and shows the sensitive-info dialog is subscribed with no error handler. An error anywhere in it is unhandled and can crash the app. Errors in this chain should be ignored without crashing.

The chain starts from ReactiveSource.just(true) and flatMaps into CallLogAction. A FilteredSource using PredicateAdapter/SelectorFunction then filters the result, and a flatMap into SensitiveDialogAction follows. It is started with a bare subscribe(). In Rx-style libraries, a bare subscribe() probably sends any onError to the global error handler, which by default throws and takes the process down. A failure while loading the call log or building the dialog would therefore crash instead of just skipping the dialog. The nearby comment even points out that no error handler is given.

I'll pass explicit onNext and onError consumers, both Functions.emptyConsumer(). The values are already unused, and the wanted behaviour is to drop errors quietly. This needs no new handler class. I'll update the comment so it says errors are ignored. A test should make CallLogAction or SensitiveDialogAction throw, then check that nothing reaches the global error handler and that no dialog appears.